When no store is active, meaning the active store key is empty, the category menu list comes out empty, so customers see no items at all. An empty store key should exclude nothing. The list should then match how the all-items-excluded check already treats an empty key, and show every item.

Today filterByStore adds an item to filteredItems only when the key from AppCache.getActiveStoreKey() is non-empty and the item's getExcludedLocations() does not contain it. An empty key therefore drops every item, and the old comment says as much. That contradicts allItemsExcluded, which counts an empty key as filtering nothing. So the adapter can hold an empty list while that check reports that items are available.

The fix is to flip the first operand and turn the && into ||. The condition becomes: key empty, or the key is not in the item's exclusions. I am not adding a special early return, because the loop already sees every item and the single condition keeps both cases in one place. The clearing of filteredItems beforehand stays as it is. The handling of a null key, if getActiveStoreKey can return one, still needs a look. A test should cover three cases: an empty key keeps all items, including ones with exclusions; a set key drops only the items that exclude it; and an empty input gives an empty result.